Several screen tests each carry a private copy of the same recursive walk through a view tree, looking for a TextView that shows some text. The copies drift apart. Tests should share one way to ask whether a screen shows an exact text or a text that contains a part, so new tests don't paste it again.

PageUser is already the shared test helper. It has static utilities such as confirm, bridge, call and argument, and tests like MyObuTest already use it. SmartTolingHistoryTest has its own private shows, which matches exact text through TextView and ViewGroup children. The login tests have a private says, which does the same walk with contains. I'll put both on PageUser as public statics: shows for exact equality and mentions for contains. Keeping them as two named methods, rather than one method with a flag, keeps call sites like assertTrue(PageUser.shows(decor, "2,700원")) readable.

The walk stops at the first match. It compares getText().toString(), so styled text is compared as plain text. A null text argument would throw in shows, which is fine for tests. SmartTolingHistoryTest switches to PageUser.shows, and its View and ViewGroup imports go. A test should confirm the receipt screen is still found showing "2,700원" through the shared helper.